Opening the settings dialog crashes when a stored birthday has an empty last part, such as "1990-5-" where the day was left blank. The dialog should still open and show that row, with the day field empty, so such entries can be viewed and fixed.

The dialog splits each birthday date on "-" and reads indexes 0, 1 and 2 into separate fields. Java's split with no limit drops trailing empty strings, so "1990-5-" gives only two parts and the read of the third part throws. The existing comment only promises three parts for inputs like "2000-闰1-1" and the "年-月-日" header, which is why the case went unnoticed. Passing a negative limit to split keeps trailing empties, so any string with at least two hyphens always gives at least three parts. Empty leading or middle parts were already kept. I prefer this to padding the array or checking its length, because the empty string is exactly the value the day field should show. I'll update the comment to state the two-hyphen requirement and give "1990-5-" as an example.

The birthday lookups in ConfigLN split lunar and solar birthdays the same way and read index 2, so they need the same change. A test should load a birthday like "1990-5-" into the dialog and check that the row builds without throwing and that the day field is empty.